The scanner code spells out ZXing types by their full package names everywhere: CameraManager, DecodeHandler, the scan callback, ImageUtils and the Wi-Fi connect classes. This makes signatures long and hard to read. The code should refer to these types by simple names through imports, with behaviour unchanged.

In CameraManager, buildLuminanceSource writes com.google.zxing.PlanarYUVLuminanceSource in full, both in its return type and in the constructor call. It returns null when rect is null. Otherwise it builds a source over the full frame size, starting at the rect's left and top offsets, with the rect's width and height and false for the last flag. I want to import PlanarYUVLuminanceSource and use the short name. Nothing else in the method should change: not the null check, not the argument order, not the flag. Because the return type is still the same class, callers keep compiling without edits. I still need to check that nothing else in the file or the android imports uses the same simple name.

This is one piece of a consistent sweep, not a stand-alone edit. BarcodeScanCallback, DecodeHandler, ImageUtils, WifiConnectListener and WifiConnectTask get matching imports, so the same types read the same way across the scanner code. It is purely a readability change, so there is no new behaviour to test. The existing decode and scan paths compiling and running as before is enough. A buildLuminanceSource call with a null rect should still return null.